The shared temporary-image URI setting holds only a bare file name, so anything that treats it as a URI gets a relative value with no scheme or location that cannot be opened. It should point to a real file in external storage.

Today AppConfig.tempImageUri is just "blend_temp_uri.jpg", sitting alongside captureFileName and tempImageName, which are also bare names. The field is named and probably used as a URI, and a bare name parsed that way has no scheme and no directory. That is likely why the temp image cannot be written or read back.

I'll build a file URI at class initialisation: a File under Environment.getExternalStorageDirectory() with the same file name, passed through Uri.fromFile and stored as a string. That keeps the field a String, so existing readers keep compiling. The other bare names stay as they are, because they are probably joined to a directory elsewhere. Any caller that still prepends a folder to tempImageUri needs a look, or it would build a doubled path.

The path is fixed when the class loads. If external storage is unavailable then, the URI still names a file that cannot be written. A test should check that the value uses the file scheme and ends in the external storage directory plus "blend_temp_uri.jpg".